The comment explaining gramPercent in the food detail screen uses a wrong worked example. A 250 g unit at quantity 2 is given as 2.5 and 130 kcal, but the formula gives 5 and 260 kcal. The example should match the code so readers are not misled.

gramPercent is computed as the selected unit's gram weight divided by 100, multiplied by the parsed quantity. For a 250 g unit that is 2.5 per unit, and at quantity 2 it is 5. So 52 kcal per 100 g should scale to 260 kcal. The comment says 2.5 and 130 kcal, which is the result for one unit only. The quantity factor was left out of the example, not out of the code. Someone reading it could think the code is wrong and "fix" a correct formula. The right move is to correct the numbers in the comment and leave the computation as it is.

The remark about an empty or unparsable quantity zeroing every value still holds, because parseFloatOrZero returns zero. The next comment, on calVal truncation, uses 130.9 as its own example and does not depend on this one, so it can stay. Nothing here changes behaviour. If a test is added, it could check that a 250 g unit at quantity 2 turns 52 kcal into 260.